The documents list navigation state carries the selected document as a type named `wg6`. The name says nothing, so code that reads or builds `DocumentSelectedState` is hard to follow. It should carry a clearly named document item type, and the loaded list state should use that same type.

Today `DocumentSelectedState` stores a `wg6` in its `document` field. It exposes that value through `getDocument()` and takes it in its constructor. The constructor calls `super(null)`, null-checks the argument with `Intrinsics.checkNotNullParameter` and assigns it. The behaviour is fine; the problem is only the unclear type name. I will switch the import, field, getter and constructor parameter to `DocumentItem`. The constructor body, the null check and the `super(null)` call stay exactly as they are. I am not adding an alias or keeping a second constructor that takes `wg6`. A clean retype keeps one name for the concept instead of two.

`DocumentsLoadedState` holds a `List<wg6>`, so it has to move to `List<DocumentItem>` at the same time, or the selected item and the list would disagree. Anywhere that constructs these states or reads `getDocument()` or `getDocuments()` also needs to be retyped. That probably includes `DocumentsListViewModel` and the list screen, which still need a look. A test should confirm that `getDocument()` returns the same instance passed to the constructor, and that a null argument is still rejected.